The "print PDF" and "print blank PDF" menu actions in the inspection comments fragment crash with a null pointer exception when the inspection form is not loaded. The other menu actions already handle a missing form. These two should do the same: when there is no form, they should quietly do nothing.

In the options-item handler, the printPdf and printBlankPdf branches call inspectionForm.getId() directly. The existing comment says that, unlike the actions above, this path does not check inspectionForm for null. So if the menu is used before the form is loaded, or after it is cleared, the fragment throws. The earlier branches, such as the one that calls downloadFormOffline, handle this case. These two do not.

The smallest fix is to add an inspectionForm != null check, short-circuited ahead of the existing getId() != null check, in both branches. The bundle with formId and serviceUrl is then built only when a form exists, and the handler still returns true either way. I'll also update the comment so it no longer describes the missing check. I could move the null check to the top of the handler instead, but that might change how the other actions behave, so I keep the fix local to these two branches. A test should select each print item with a null form and check that nothing crashes, nothing is launched, and the handler returns true. A second check should confirm that the bundle is still built when the form has an id.